AppLaunchRemoteDataSourceImpl builds its HTTP api through helpers with opaque short names like w0_2, i0_2, f0_2, k_2, j_2 and e_2, with calls such as c(...), b = ..., d(). Nobody can tell from reading it what the base URL parsing, JSON setup or threading are. This blocks review and makes dependency upgrades risky. Rewrite it against the real Retrofit, Moshi, OkHttp and RxJava APIs with the same behaviour, as the sibling remote data sources are being rewritten.

Right now the api property is built inside a run block on w0_2(). That block makes a moshi instance from i0_2(f0_2()) and passes the base URL through k_2.N. It assigns httpClient to a field b, registers a converter via uk0.a_2.d(moshi) and a call adapter via j_2.b(e_2.c), then calls d() and b(AppLaunchApi::class.java). From how the customizer and user-account sources are being mapped, I read this as a Retrofit builder. The steps are: baseUrl with toHttpUrl, client, the Moshi converter, an RxJava3 call adapter that subscribes on Schedulers.io(), then build and create. I'm keeping the run-block shape and the fixed base URL literal so the diff stays a pure renaming. The KDoc saying the api is built once at construction stays true, because api is still an eagerly initialised val.

The ApplaunchName qualifier import moves to fr.m6.m6replay.common.inject.annotation, as it does in the customizer source. Every injection site and the provider of that qualifier probably need the same move, or Dagger won't match the binding; that still needs a look. All the opaque imports go away, and the Retrofit, Moshi, adapter and scheduler imports come in. I'm choosing RxJava3, not RxJava2, to match the other config-data sources. The consent and catalog servers use RxJava2, so I won't unify them here. A test should check that the created api points at the applaunch base URL, that its calls go through the injected client, and that responses parse with Moshi off the main thread.